On a table form running against the server, such as Products, dragging the list upward stops at the end of the first chunk of records. The next chunk is never requested, or it never appears in the list. A user can't scroll through more records than the first fetch brought. Dragging up should fetch the following chunk, show its rows after the first chunk's last record, and leave no empty or stale rows past the last record. The form's other controls should stay on the current record while the list scrolls.

When the list scrolls, the paged scroller notifies the first visible row and then calls `Bridge.requestRows` starting at `tableControl.getVisibleCount()`. That is a count of rows, not a position, so after a drag the request starts at the wrong row. `isLastRowLoaded` also treats the table as complete once its last item is loaded and `canLoadMoreRows` is false. That flag says nothing about whether the task's data view has records beyond the chunk. On the engine side, `GridForm.refreshRow` returns early for any data index at or past `dv.getRowCount()`, so a row beyond the loaded records never gets the chance to trigger a fetch. When a fetch does run in `DataView`, the retry of `setCurrRecByIdx` passes `Integer.MIN_VALUE` instead of the display position it was given, so the row it fills is probably not tied back to its place in the list. Finally, the GUI processor has no route for `UNDO_CREATE_TABLE_ROW`, the command for a row that could not be filled.

The fixes follow from those causes. The scroller should request rows from `tableControl.getTopIndex()`, still clamped at zero. Whether the last row is loaded should come from the task's data view through `hasRecordsAfter()`, because the data view actually knows whether more records wait on the server. `refreshRow` should only reject a null view or a negative index, and let the data view fetch when the index runs past what it holds. The retry should carry the original `position`. `UNDO_CREATE_TABLE_ROW` should go to `onRefresh`, and `DefaultWindowHandler` should answer it with `table.clearItemData`. That way a row past the last record is emptied rather than left showing stale cells.

Edge cases. The existing guard that throws `FetchException` with `BOTTOM` when a fetch brings no record must stay, or the retry would recurse without end. The early return in `refreshRow` keeps the null and negative checks. Refreshing rows while scrolling must not move the form off its current record. `refreshRow` sets the current record by index, so I want the test to check that the form's text box still shows the original record.

The test needs a real drag on the `ListView`. Touch mode goes on first, as on a device. Each drag is a down near the bottom, a run of moves upward, and an up, followed by settling. The drags repeat until `getLastVisiblePosition` stops changing, with a small bound on the number of drags. It should then assert three things: the server received event 1016 for the next chunk, the visible rows' first column reads the first chunk's last record followed by the next chunk's records, and the form's text box still shows "Apple".